Many screens each register a back-stack listener for their root view and are supposed to remove it again when the view is destroyed. Each does this its own way, some differently from others, so listeners for dead views can be left behind and keep firing. Listeners should be cleaned up reliably everywhere, without every fragment having to remember it.

Today each fragment calls UtilityManager.getListener(rootView), stores the result in a field, and adds it to a FragmentManager. Most then remove it in onDestroyView. The details differ. EventsFragment removes it after calling super. DirectionFragment checks getFragmentManager() for null. TweetFragment keeps the listener in a static field and removes the old one before adding a new one. In this fragment, TwitterFragment, a separate rootViewBackStackListener sits beside backStackListener and dialogBackStackListener. Any fragment that gets this wrong leaves a listener holding a destroyed root view. I would rather have one helper, UtilityManager.addListener(fragmentManager, rootView), take over registering and removing the listener than fix each onDestroyView by hand. That lets me delete the per-fragment fields, the onDestroyView overrides and the now-unused FragmentManager imports.

In TwitterFragment only the root-view listener moves into the helper. backStackListener and the dialog listener on the activity's manager keep their existing removal code. RssFragment should still register only on phones. A test should destroy and recreate a fragment's view several times, then check two things: a destroyed view gets no more back-stack callbacks, and only one listener per live view remains registered.